RescheduleEnabler is meant to switch the RescheduleReceiver component on or off, but its call through ComponentEnabler does not resolve to any real helper, so the class does not build. It should toggle the receiver through the existing WorkManager component-enabling utility.

Right now invoke calls ComponentEnabler.setEnabled with the app context, RescheduleReceiver::class.java and the flag. Nothing in the imports brings in a ComponentEnabler, and setEnabled is probably not a method on any helper we have. The real utility is androidx.work.impl.utils.PackageManagerHelper, whose method is setComponentEnabled. I could swap every mention to PackageManagerHelper. Instead I'll import it under the alias ComponentEnabler. That keeps the KDoc ("Delegates to ComponentEnabler") accurate and keeps the call site readable. The only change to the call is the method name.

I still need to confirm that setComponentEnabled takes a Context, a Class and a Boolean in that order. I also need to check that calling it from a suspend function is fine, since it is probably a blocking PackageManager call. Other call sites that used the nonexistent name probably need the same fix. A test should run invoke(true) and then invoke(false), and check each time that PackageManager reports RescheduleReceiver as enabled or disabled.